The `Alert` variants that the view models post to `alertDialog` use different argument names at every call site. One file passes `primaryCta`/`primaryAction`, another `confirmText`/`confirmAction`, another `actionBtnTxt`/`actionBtnCallback`, and `positiveBlock`, `positiveClick` and `animation`/`positiveCta` appear elsewhere. Reading or writing a dialog means checking which spelling each screen uses. I want every view model to build `Alert.Fullscreen`, `Alert.FullscreenWithMessage`, `Alert.SimpleWithMessage` and `Alert.Animated` with one consistent set of parameter names, and the dialogs must look and behave exactly as they do now.

In this base connection view model, several places post alerts. One is the fridge-balance pre-auth screen, an `Alert.FullscreenWithMessage` that offers a retry of `getRemaingPurchaseList` and a close button. Another is a set of `Alert.SimpleWithMessage` notices that post to `closeNavigation`. Another is the payment-method-success `Alert.Animated` using `R.raw.confirm_dark`. The last is four `Alert.Fullscreen` no-connection errors whose primary button relaunches `fetchWallet` or `getWallet` in `viewModelScope` and whose secondary button closes. These calls use names like `primaryCta`, `primaryAction`, `secondaryCta`, `secondaryAction`, `positiveBlock`, `animation` and `positiveCta`.

The names vary across the other view models too. `ScanQrCodeViewModel` uses `text`/`confirmText`/`dismissAction`, and one of its calls even uses `titleResID`/`descriptionResID`/`downText`. `SelectModeViewModel` uses `titleRes`, `positiveButtonRes` and `positiveClick`. `RenewPasswordViewModel` uses `description` and `actionBtnTxt`/`closeBtnTxt`. The sealed `Alert` type is converging on one vocabulary. That is `title`, `message`, `primaryButtonText`/`primaryButtonCallback` and `secondButtonText`/`secondButtonCallback` for the fullscreen variants. It is `positiveButtonFunction` for the simple dialog, next to the existing `positiveButtonText`. It is `animationResource`, `buttonText` and `buttonClick` for the animated one. Since Kotlin named arguments must match the constructor exactly, every caller has to move to these names together.

I could add secondary constructors or deprecated aliases so the old spellings keep compiling. That would preserve the confusion this work is meant to remove, and with this many spellings the overloads would be ambiguous. A plain rename at each call site is simpler. This file only needs argument labels changed. Values, lambdas and ordering stay identical, so behavior should not move.

I need to be careful about a few things. `secondButtonText` and `secondButtonCallback` say "second", not "secondary", and I must match that exactly. Mixing them up will fail to compile, not misbehave, so the compiler is my safety net. For `SimpleWithMessage`, only the callback is renamed to `positiveButtonFunction`. The `positiveButtonText = R.string.generic_close` argument in the cloud-payments branch already uses the right name and stays as it is. The retry lambdas keep launching inside `viewModelScope`, because the callbacks are not suspending. Nullable handling such as `result.response.remainingPayment!!.bleAddress` and `result.response.message!!` is untouched. Swapping labels must not accidentally swap primary and secondary meaning. Retry stays primary and close stays secondary.

Beyond this file, every other constructor call of these `Alert` variants across the project needs the same treatment. That includes the ScanQrCode, SelectMode and RenewPassword view models, plus probably any other screens that post alerts. The UI code that renders `Alert` and reads these properties probably needs checking too, to confirm it uses the new property names. A project-wide search for each old label is the practical way to be sure nothing is missed.

A compiling build is the main check. Beyond that, a test should confirm the mapping for each variant. For a posted `Alert.Fullscreen`, `primaryButtonText` should be `R.string.retry`. Invoking `primaryButtonCallback` should trigger the wallet fetch again. Invoking `secondButtonCallback` should post to `closeNavigation`. For `Alert.Animated`, `buttonClick` should likewise post to `closeNavigation`. For `SimpleWithMessage`, `positiveButtonFunction` should close.